The audio player screen checks the Android version against bare API-level numbers, 30 for the all-files-access save path and 33 for registering receivers as not exported. Readers have to remember which release each number means, and these checks look different from the version checks used elsewhere. The checks should name the Android release they mean, and runtime behaviour on every device should stay exactly the same.

In AudioPlayerActivity, the save handler takes the `hasAllFilesAccess()` path only when `Build.VERSION.SDK_INT >= 30`. Two receiver-registration checks also compare against 33 before passing `Context.RECEIVER_NOT_EXPORTED`: one for `playbackReceiver` and one for `mediaReceiver` with both the media and storage filters. The comment already explains that the flag exists from API 33, but the number alone says nothing about which release that is. I'll replace 30 with `Build.VERSION_CODES.R` and 33 with `android.os.Build.VERSION_CODES.TIRAMISU`. Both are compile-time constants with those exact values, so the comparisons stay `>=` and the branches are unchanged. I'm keeping each check's current style, the short `Build` in one place and the fully qualified `android.os.Build` in the receiver code, so the edit stays small and touches no imports. One requirement is that the compile SDK must be at least 33 for `TIRAMISU` to resolve. It probably already is, since `RECEIVER_NOT_EXPORTED` itself needs it, but that is worth confirming.

Nothing else has to change. A test would only need to show that on API 29 and lower the save flow skips the all-files branch, and that on API 32 versus 33 the receivers are registered without and with the not-exported flag, the same as now.